The landing screen's one-touch login calls methods on the login use case that no longer exist under their old names: `executeOneTouchLogin` and `requestOtlToken`. As a result the screen falls out of step with the renamed use-case API. Both the "send me a link" request and the link-based sign-in should work again through the current use-case methods.

`LandingViewModel` drives two flows. `requestOtlTokenAsync` tracks the analytics event and asks the use case for a token by email. `requestOneTouchLogin` takes the token from the link and logs in. They still call `useCaseLogin.requestOtlToken` and `useCaseLogin.executeOneTouchLogin` respectively. The login use case now exposes `executeRequestOtlToken`, which accepts a nullable `String?`, and the one-touch call is probably `executeRequestOneTouchLogin`. So I only need to switch the two call sites. The nullable email from `requestOtlTokenAsync(email: String?)` passes straight through now that the parameter allows null. The surrounding success and error handling keeps its current shape.

`LoginViewModel` is moving to `execute` in the same way, so I'm not adding aliases for the old names. The old `oneTimeLinkLogin` test in `LoginUseCaseTest` goes away. I still need to check that the one-touch method really has that name. A test should pin down the request path, the email body, the otl header, and that the stored access token is set after one-touch login.